Across the activities that list databases and tables, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (EditText), (ListView) or (ImageView). The build now targets an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and that noise buries real warnings. The wanted outcome is that every such redundant cast in the database screen and the related selection and list activities goes away. Behaviour and the widgets each field or local ends up holding must not change.

The database screen looks up its widgets through findViewById in many places: the table ListView, the empty-state TextView, and the search bar's LinearLayout, TextView and close ImageView. It also does this inside the adapters' getView overrides for the row image, name and size. Several dialogs do it too: the view properties spinner, table details, page size, password change, and table properties with its password fields. In every case the return value is cast by hand to the declared type. Since findViewById became generic and infers its type from the assignment target, each of those casts is a no-op that tools report as redundant.

The fix is to drop the cast and let inference do the work. The declared type on the left stays exactly as it is, so the runtime check the cast used to perform still happens. It moves into the compiler-inserted checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at the same point, so nothing is lost in strictness. I considered leaving the casts and suppressing the lint check, but that keeps the clutter and hides the warning for everyone. Removing the casts is simpler and matches what the sibling activities are getting.

Two spots need a little care. In the context-menu helper, the method returns a TextView directly from viewGroup.findViewById. That works because the return type drives inference in the same way a variable declaration does. The cast of menuInfo.targetView to ViewGroup is a different matter: it is a plain field access, not findViewById, so it stays. In the table and view properties code, nameView is declared as EditText up front and assigned in each branch. Inference picks up the declared type there too, so the else-return path is unaffected. The null checks on the adapter row views remain as they are, since removing a cast doesn't change nullability.

The same cleanup runs through the other activities: the database list activity and the table shortcut, target table and related table selection activities. There, getActivity() calls inside the async task callbacks also lose their casts. That probably relies on the task base class being parameterised on the activity type, which I should confirm before trusting it. A few temporaries that only existed to be returned get inlined as well. All of those are in other files, though. In this one the change is purely the findViewById casts. I should check that the minimum compile SDK really provides the generic signature. If any module still compiles against an older one, these lines won't build.

I also need to check that no call site relied on the cast to choose an overload. A raw findViewById passed straight into a method that takes an Object or a View, for example, would infer a different type without the cast. Here every use is either an assignment to a typed local or field or a typed return, so inference lands on the same type the cast gave.

No behavioural test is really needed. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual pass over the database screen would confirm the change: open a table by tapping it, use search and close it, and open the details, page size, password and rename dialogs. Nothing should crash and every widget should be populated as before.